Our Robolectric tests open the day chart and notes screens in whatever orientation the emulated device happens to be in. The real phone turns these screens to landscape, as the manifest asks. As a result, layouts and chart geometry get checked at the wrong size. Tests should open each screen turned the way the manifest declares, so that assertions reflect what users actually see.

In this note test, the day screen (HorizonRecordActivity) and the notes screen (HorizonMessageActivity) are built with Robolectric.buildActivity(...).setup().get(). That call uses the current qualifiers and never looks at the activity's screenOrientation in the manifest, so these landscape screens are laid out in portrait. The same pattern appears in the history and alarm tests. I'd rather not hard-code "+land" at each call site. The cleaner approach is a shared Phone.open(screen, intent) helper. It reads the ActivityInfo for the component, sets the "+land" or "+port" qualifier to match, and then builds and sets up the activity. If the lookup fails with NameNotFoundException, that is a test bug and should throw an AssertionError.

Once the helper exists, this test calls Phone.open for both screens, and the direct Robolectric import goes away. Switching orientation globally has a cost: when a flow returns to a portrait screen such as main, the qualifier has to be turned back. That is why I also add a front(activity) helper, which the alarm test uses afterwards. The existing assertions here on the record list and note text should still hold in landscape, and that confirms the content is independent of orientation.